The shared recycler-view item base type that the help screen's list items extend now declares the item's layout resource as an overridable method instead of a property. The help screen's item classes still override it as a property, so they no longer match the base contract. They need to follow the new form so the module builds again. Each help item must keep reporting the same layout as before: heading, text, horizontal list, image and video. That way the adapter still creates the correct view holders and the help content looks unchanged.

Right now each nested item in HelpFragment extends RecyclerViewItemWithId and overrides `layoutId` as a Kotlin `val` set to a layout resource. The heading, text and horizontal-list items, the image item and the video item each do this. The base declaration is changing to an accessor method. If that base is a Java-style abstract `getLayoutId()`, Kotlin will not let a subclass override it with a property, and these overrides stop compiling. I still need to check exactly where the base is declared and what form it takes.

The fix is to override `getLayoutId()` as an expression-bodied function in each item, returning the same resource as before. I am not adding a Kotlin property to the base to bridge the two forms. That would duplicate the contract and leave two ways to ask for the layout. Matching the new accessor keeps one source of truth. The video item matters most. It extends the image item and only overrides the layout. Its comment says the different layout makes the adapter create a VideoViewHolder, which extends ImageViewHolder, so the image item's cast still holds. That override must still win, so the image item's method has to stay open for overriding, as its property was before.

Other subclasses of RecyclerViewItemWithId elsewhere in the project probably need the same conversion. Any code that reads `layoutId`, most likely the adapter's view-type and holder-creation logic, needs a look too. A test should check that each help item returns the expected layout id. It should also confirm that a video item produces a VideoViewHolder while an image item produces a plain ImageViewHolder.